NumberSelectorView and its sibling custom views look up layouts and view ids through ResourceIds classes. Those classes live under several different packages (res, resource, resources). The views should resolve their resources from the app's own generated resource class, so they compile and inflate against the campus app's resources.

Right now NumberSelectorView imports com.zaltetia.res.ResourceIds. In init it inflates number_selecter_layout into itself with attachToRoot true. It then pulls minusView, addView and numberEditView into public fields that callers wire up themselves. The other custom views reference three variously named packages: com.zaltetia.res, com.zaltetia.resource and com.zaltetia.resources. That inconsistency alone suggests these lookups aren't tied to the app's real resource table. The fix is to import com.zaltetia.campus.R and use R.layout and R.id directly. I won't add another wrapper or unify the ResourceIds packages, since the generated R is the source of truth.

The inflate calls, the casts and the public fields stay the same; only the class that supplies the constants changes. The same swap covers ImgTextView, EmptyHeaderView, BWProgressBar, FilterView (including its styleable and drawable references) and ListDialogView (its color and drawable entries as well). FilterView still reads filterType and android:text from its attrs, and falls back to filterType 0 and null text when attrs is null. Other files that still import ResourceIds need a look. A test should inflate NumberSelectorView and check that minusButton, addButton and numberEdit are non-null.